WelcomeActivity still reaches JxPermissionUtil through an `instance` accessor. Other activities call JxPermissionUtil's members on the type itself, so these calls probably no longer compile. The storage-permission request and the forwarding of permission results in WelcomeActivity need to work with that form of the helper.

WelcomeActivity touches JxPermissionUtil in two places. In requestStoragePermission it fetches `JxPermissionUtil.instance` into a local and calls requestPermissions with request code 1001, an empty permission array, `true` and an OnPermissionGrantedListener. In onRequestPermissionsResult it forwards the result through `.instance`. Across LogInActivity, MainActivity and the upload activities the same calls now go straight to `JxPermissionUtil`. That suggests the helper is being reached as a Kotlin object, so `.instance` would probably fail to resolve here. I still need to check the helper's declaration to confirm.

The smallest fix is to drop `.instance` at both call sites. I'll keep the `permissionInstance` local and just point it at `JxPermissionUtil`, so the rest of requestStoragePermission stays untouched. The arguments don't change. OnPermissionGrantedListener is still named through `JxPermissionUtil.`, so it still needs to be a nested type there. WelcomeActivity already declares `permissions` as `Array<String>`, which matches the forwarding call, unlike MainActivity, which has to change its signature. A test should check that granting the 1001 request still runs the listener's onPermissionGranted from WelcomeActivity.